Several fragments each have a private method called setGameNameAdapter, even though each one binds a different list (played games, the game list, the ledger). The shared name hides what each method does and makes the code confusing. Each method should be renamed after the data it actually binds.

In PlayedGame, setGameNameAdapter fills a nine-entry DataModel array starting with "Single" and "Jodi" and passes it to the adapter. It is called from two API callbacks through runOnUiThread. GameListFragment and GameLedgerFragment each have a private method with the same name, and those bind their own data. Because each method is private, the name collision causes no compile problem, but reading or searching the code is harder than it needs to be. Here I rename it to setPlayedGameAdapter to match the fragment.

Behaviour stays the same: the body is untouched, and only the two call sites in the callbacks have to follow the rename. The method is private, so nothing outside this class can depend on the name. The doc comment says onClickHomeScreenItem reads game_name_data. That field name stays, so this rename does not touch it. There is no behaviour to test here. A compile and a quick smoke run of the played-game screen should be enough to confirm the callbacks still populate the list.